The shared state and helpers in GameCore are hard to read because their names say the wrong thing. The field meant for the download address is named as if it held a pending URL. The score page is stored under a name that suggests the main page. The accessor for the native text box, which tests call, is named as if it returned a game manager. The score upload reads like menu setup, and the message delete reads like a yes/no check. User and message fields use opaque one-letter names. Rename these so each name says what it does, with no change in behaviour.

Right now `loadGameData` logs in and copies `server.downloadUrl` into a static called `pendingUrl`. That value is the download address and nothing is pending about it. In the run loop, message 20 or 21 clears `owner.screen` and `owner.mainPage`, starts either `PageInitThread` or `MainPageThread`, and joins it. For 21 it then wraps `scoreText` in a `Form`, inset 10 pixels, and adds it to `mainPage` before showing it. So `mainPage` is really the score page, and the field comment above it already says "premium games, score page". `gameManager()` only returns the `NativeInput` channel. `prepareMainMenu()` submits `score` and builds the rank text. `canDelete(id)` actually deletes the message on the server.

The one-letter fields make this worse. The server calls made for the user pass `currentUser.a`, and `setNickname` writes `currentUser.c`, so `a` is the user id and `c` is the nickname. What these letters stand for is unclear from the names alone. The same `a` is read off each `Contact` in the friend search, so `currentUser` is probably a `Contact` too, and renaming the field on that class covers both uses. The message list and detail screens read `msg.c`, `d`, `e` and `f`, which are the sender name, text, time and status. Those names get the same treatment in the same pass.

I want true renames, not new well-named members kept beside the old ones. An alias would leave two names for one value, and readers would still meet the bad name elsewhere. The code is plain Java with public static fields, so every reference has to be edited by hand. That is tedious, but the compiler will catch any reference I miss. Nothing changes behaviour: the same server calls, the same arguments and the same strings, including the score text and the default error text.

Some call sites sit outside this file. `OverlayTest` calls `gameManager()` and reads `currentUser.c` and `.a`. `MessageListPage` shows `currentUser.c` and the message fields, and `MessageDetailScreen` reads the message fields. The threads that fill the score page, probably `MainPageThread`, assign `mainPage`, and that needs a look. So do whatever code reads `pendingUrl`, whatever calls `prepareMainMenu` or `canDelete`, and the friend and request screens that read `Contact` fields. While I am in those screens, I will also fix a few misleading local names. In `MessageListPage`, `maxCount` and `totalCount` hold the current page and the page count, and the comment there wrongly talks about a line count when it means a left indent. In `MessageDetailScreen`, `pendingCode` is really the state to return to, and its locals `m`, `t`, `tt`, `t3` and `t4` should say what they are.

There are two edge cases to watch. First, `gameData` and `currentUser` are the same object after login, and `setNickname` updates both the user's nickname and `profile.nickname` in one chained assignment. That double write has to stay. Second, the search loop counts successful friend requests and returns -1 when nothing is found. Only the field name inside it changes, not that logic.

For tests, the existing overlay tests should pass unchanged once they use the new accessor and field names. The nickname test should still show that the title bar and `server.nickname` for the user's id both hold the new name, and that the old name is restored afterwards. A check on the score flow would also help: after a won level, message 21 should still put the rank text onto the page the thread builds and show it. That would catch any thread left assigning the old field.